Two account-page tests assume the admin account only when nobody is logged in. If an earlier test leaves another user logged in, they go on as that user and may fail or test the wrong thing. They should always start as admin, however earlier tests left the session.

Right now both accountPageAddsEditsAndDeletesAccounts and pageSwitchAfterLoggingOutFromTheAccountPageShowsTheNewPage check AccountManager.getDefault().getCurrentAccount() and call login("admin", "admin") only when it is null. The tests share one running program, so whoever is logged in carries over between tests. If a non-admin account is current, the guard skips the login. The test then opens the Account page and picks "admin" in the list under the wrong identity. That makes these tests depend on test order.

ProgramFixture already offers loginAsAdmin, and I would rather call it than copy a stricter "is the current user admin" check into each test. I expect it handles an existing session, but I still need to check that it logs out or switches a non-admin user instead of only repeating the null check. Once the guards are gone, the AccountManager and login imports may no longer be used in this class, so they need a look. The tests should show that each one runs as admin whatever account an earlier test left behind.